The in-app purchase dialog no longer builds against the current dialog layout and purchase manager. The layout's views have been renamed. The purchase method lookup can now return nothing. The purchase manager's listener now also reports when startup finishes and when it fails, and the dialog does not handle either. The dialog should build again and keep working as it does now: a close control, a message area and a purchase button. When the purchase manager finishes starting up, whether it succeeds or fails, the dialog should refresh so the user does not see a stale loading state.

Right now the fragment inflates its binding and reaches for `closeButton`, `messageText` and `actionButton`. The close handler and the content-visibility toggle use `closeButton`. `setMessage` writes text and color into `messageText`. `setActionButton` and `setButtonLoading` drive the loading button through `actionButton`. The layout now generates different names. The view that closes the dialog is `actionButton`, the message text is `bodyView`, and the loading purchase button is `saveButton`. So every access has to move to the new name. The confusing part is that `actionButton` still exists but now means the close control. I have to remap each call by its role, not by its name, or the close listener ends up on the purchase button.

In `updatePurchaseUi`, once `manager.isReadyAndCanPay()` is true, the code takes `manager.getPurchaseMethod()` and calls `getButtonText()` on it. That method now returns a nullable type. Inside that branch a method should always be present, so I assert non-null there. I don't add a fallback path, because that would hide a broken manager state behind a blank button. An ordering where `isReadyAndCanPay()` is true but the method is null would now throw, so it probably needs a look in the manager.

The listener interface the fragment implements now has startup-complete and startup-failed callbacks. Both only need to re-run the existing `onStateChanged()` logic, because `updatePurchaseUi` already handles the not-ready and can't-pay cases. I delegate both to it with expression bodies rather than duplicating anything. A test should check a few things: both callbacks refresh the UI, the close control dismisses the dialog, and the message and purchase button update once the manager reports its startup result.